The click handler for sticker category previews uses an unclear loop counter named `i2` when it clears the selected state of every category. Readers expect a plain index name. Tidy the name so the code reads naturally. Selection behaviour must stay exactly as it is.

In `PreviewItemClick.onClick`, after logging the clicked path segment, the code walks every entry returned by `PreviewActivity.getStickerCategories(holder.outer)`. It sets `selected` to false on each `PreviewItem`, then marks the one at `position` as selected. The loop counter is called `i2`. The name is unclear and suggests there might be another index nearby, but no other loop variable appears in this handler, so it is just noise.

I am only renaming it to `i`. The bounds (from 0 while less than `size()`), the cast to `PreviewItem` and the final assignment at `position` all stay the same. I am not restructuring the loop into a for-each or caching the list. That would change more than the readability fix asks for. Since behaviour is identical, a test only needs to confirm that after a click exactly the item at `position` is selected and all others are cleared.